The frequency fragment's Firebase listener is written against unclear single-letter types, `E3.i_2` and `b_2`. The other lottery fragments are moving to the real Firebase listener and error types. This fragment should match them, so the callback is readable and stays consistent with its siblings.

In FrequencyFragment, the query on "frbolastime" is ordered by "cor". It registers an anonymous `E3.i_2` through `.d(...)`. The error callback `a` takes a `b_2` parameter, and that type is imported at the top of the file from `E3`. The names say nothing about their role. The sibling fragments are switching this same pattern to `ValueEventListener` and `DatabaseError` from `com.google.firebase.database`, so this file should too. I'm keeping the method names `a` and `b`, because the siblings override them the same way. Renaming them to onCancelled/onDataChange would break the overrides unless the interface changes too, and that still needs a look.

The `E3.b_2` import goes, and two imports come in: `ValueEventListener` and `DatabaseError`. The `b` callback body, which fills the list and sets the adapter, stays as it is. The query chain `z`/`j`/`m`/`d` also stays as it is. A compile check is the main test. Beyond that, opening the screen should still fill the recycler view.